The codebase uses its own LazyValue interface and several separate factory helpers for lazily created values, even though Kotlin's standard Lazy already does the same job. Lazy fields should use the standard type, so Kotlin and Java code share one contract and there are fewer duplicate helpers to maintain.

In DefaultValueFactory, cases 24, 25 and 26 read ColorTokens.tokens and SharedEvents.events into LazyValue locals before returning constants or a new MutableSharedFlow. The reads look unused but may force class initialization, so I keep them as they are. I only change the local type to kotlin.Lazy and import it. This file cannot move on its own. Those static fields have to be typed as Lazy wherever they are declared, which still needs a look. Other code moves along with it: holders build their values through LazyKt.lazy instead of Lazies, LazyFactory or AnalyticsTracker helpers, and Kotlin casts go from getValue() to .value.

Renaming the interface would be the smaller step. I'm not doing that, because the point is to drop the parallel abstraction entirely. ValueHolder2 now implements Lazy, so it needs isInitialized returning true. Thread-safety modes should carry over as they are, for example NONE in ViewModelHolder. A test should confirm that these factory cases still return the same values, and that each lazy field initializes only once, on first access.